The generated view-binding classes for our screens (discover, category, search, billboard, shelf, read record and others) look up views through an unclearly named helper, `a_2.c` from package `c`, and one class uses a separate `ViewBindingHelper`. Nobody can tell what these do at a glance. All bindings should use ButterKnife's own standard lookup, so they read like normal ButterKnife output and behave consistently.

Right now each `_ViewBinding` constructor other than `GrDownloadListActivity_ViewBinding`, such as `GrDiscoverFragment_ViewBinding`, assigns target fields like `mRvContent`, `mRlRefresh`, `mBannerBv`, `mGenderIv` and `mSearchIv` by calling `a_2.c(source, R.id..., "field '...'", SomeView.class)`. The call shape is the same as ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: source view, id, a description used in error messages, and the expected class. So `a_2.c` is probably a local copy of that lookup. I would rather depend on the library's helper than keep a second one whose name says nothing and whose behavior has to be checked separately. Since the argument order and the returned typed view already match, I can swap the import to `butterknife.internal.Utils` and replace the calls one for one. I leave the ids, description strings and classes alone.

The same change applies to every binding class that imports `c.a_2`, and also to `GrDownloadListActivity_ViewBinding`, which uses `binding.ViewBindingHelper`. After that I need to check whether anything else still uses `c.a_2` or `ViewBindingHelper` before deciding to delete them. Some ids, `rl_refresh` and `rv_content`, are shared across several layouts. That is fine because lookups are always done against each screen's own `source`. A test should bind each screen against its real layout and confirm every field is non-null and has the right type. It should also check that a layout missing a required id fails with a message naming the field description, such as "field 'mRvContent'".